The shared repository base class no longer fits the rest of the networking layer. The API service now hands back deferred results, the response wrapper is generic and exposes its fields through accessors, and the application class exposes its context differently. As a result the base class no longer builds, and callers receive untyped results they must cast. I want the base class to work with the current service and models and to give callers typed results. Status codes, session messages, server time offset syncing and error-body parsing must keep working as they do now.

Right now the wrappers take plain suspend lambdas. safeApiCall accepts a call returning ApiResponse and returns Any?. It reads code, success, data, message and utcTime straight off the response. blankApiResult reads code and success from BlankApiResponse. eventTrackApiCall calls the lambda and stringifies the ResponseBody. The error-body helper parses ErrorResponse with a Moshi adapter. saveServerTimeOffset builds TinyDB from AppController.context.

None of that matches what surrounds the class any more. The service methods return Deferred values. ApiResponse is generic, with getStatusCode, isSuccess, getResult, getErrorMessage and getCurrentTime. BlankApiResponse uses the same accessor style. The Stripe confirm response exposes getData(), and the status response uses respCode. AppController is a Java class that uses Gson and offers appContext. So the base class has to adapt to those shapes rather than the other way round.

My plan is to make safeApiCall, safeApiResult and otherApiCall generic in T. Each will take a suspend lambda that returns a Deferred and await it inside. Result stays untyped (Result<Any?>), so the success data is cast back to T? with an unchecked cast. Making Result itself generic would be cleaner, but it would spread to every other user of Result. otherApiResult keeps its Any-based signature, so otherApiCall passes a lambda that awaits and casts to Any. The error-body helper switches to Gson over source.readUtf8(), since Moshi is being dropped from this class. The public parameter becomes errorMessage, which is probably what callers pass by name. I alias it locally to handleOtherError so log lines and error text keep their wording. On the blank path, BlankResult.Success now carries statusCode, so blankApiCall returns that.

Edge cases follow from this. Awaiting a Deferred rethrows whatever the request threw, so failures still land in the same catch blocks. eventTrackApiCall still returns null on any Throwable without touching pendingCount. The error body can still be read only once, and a read or parse failure from Gson is still swallowed. pendingCount is still set from getStatusCode() before the success check, on both the generic and blank paths. sessionTag is still overwritten from getErrorMessage() on every unsuccessful response. The offset is still saved only when getCurrentTime() is non-null and positive, under the same "time_difference_from_utc" key. In otherApiCall, a null awaited value would make the cast to Any throw. I need to check that the surrounding catch handles that the way callers expect.

Beyond this class, the response models need those accessors, and BlankResult needs a statusCode field. The service interface has to declare Deferred return types. The data repository built on this class has to pass lambdas that return the Deferred, and it should drop its casts now that results are typed. I still need to look at each caller to confirm the T it infers matches the type it used to cast to.

Tests should cover several paths. For safeApiCall, a successful Deferred should return the typed result and set pendingCount to the status code. A failed one should return null, set sessionTag and keep the server code unless a catch overrides it. blankApiCall should return the status code on success and null on failure, with pendingCount holding the server code either way. eventTrackApiCall should return null when the Deferred fails. The Stripe confirm check should follow getData()[0].paymentIntent, and the status check should pass only when respCode is exactly 200. Gson should parse a well-formed error body, and a malformed one should be ignored. The time offset should be stored only for a positive server time.